The house-ad check, which verifies that a lesson opened from a topic list shows the server's ad and hides it when the server marks it not visible, sits in the story-screen tests. It builds its own menu, opens the topic list, taps a row and starts the story screen by hand. That navigation is what the lesson-list tests already cover, so the same path is written twice and this copy does not check that the right lesson opened. The check should live with the lesson-list tests and reuse their navigation, with the story-screen tests left to cover the story screen itself.

Right now StoryScreenTest has a private openFromTopicList helper. It builds a fresh MainActivity, clicks btn_mot, builds ListConversation from the started intent, clicks row 0 of list_speaking_fragment_basic and builds List_Story_Tow from the next started activity. Then it waits for the house-ad fetch: it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, and idles the main looper. The test built on it clicks the second child of the trailing QuangCaoMy and expects the market URI for com.example.englishwords. Then it rewrites house_ad.json through LessonsServerProcess so visible is "false", opens the lesson again, and asserts the last child is no longer a QuangCaoMy.

The trouble is placement more than behaviour. Everything before the fetch wait is list navigation, and LessonListsTest already has tapOpensStory for exactly that. tapOpensStory also checks that the started component is List_Story_Tow and that the first Base_Story part's title reads "1. " plus the row title. The story-screen copy skips those checks, so it could pass against the wrong lesson.

My plan is to move the test into LessonListsTest and make tapOpensStory return the List_Story_Tow it builds instead of void. Existing callers ignore the return value, so they keep working. The fetch wait becomes a small helper, afterHouseAdFetch, that takes the opened story, does the same latch, looper-idle sequence and returns detail_listen_layout. I keep navigation and fetch waiting separate rather than folding the wait into tapOpensStory. Most list tests don't run a server and have no reason to block on the executor.

Inside LessonListsTest the test can use the menu the class already provides, and titles(rows).get(0) for the expected title. It opens the topic list once and taps the same row twice, rather than rebuilding the menu and list for the second open. The market intent is read from the application's shadow through list.getApplication(), not RuntimeEnvironment, because that is where a click from a view without an activity context probably lands. The edge case that matters is ordering. The latch only proves the fetch finished if the fetch was queued on the serial executor before the countdown task. That holds because the story activity is fully set up before afterHouseAdFetch runs. The server must also be stopped in a finally block so a failed assertion does not leave it running for other tests.

StoryScreenTest then loses openFromTopicList, the test and the imports only they used: AsyncTask, ListView, CountDownLatch, TimeUnit, QuangCaoMy and assertFalse. It still needs LessonsServerProcess, Files and assertTrue for its remaining tests, so those imports stay. LessonListsTest gains the matching imports.

The moved test should pin down the same two things as before. A visible ad is the last child under the lesson and opens the market link when its second child is clicked. Once the server flips visible to false, a freshly opened lesson no longer ends with a QuangCaoMy. Going through tapOpensStory, both opens now also confirm the story screen shows the tapped lesson's title.